The zoom runnable in InfoActivity keeps reposting itself every 2000 ms, even after the activity is destroyed. It goes on running animations against a dead screen and holds the activity in memory. Leaving the screen should stop the repeating zoom completely.

Today, myRunnable posts itself back onto myHandler before it starts the zoom animation, so the loop never ends. It repeats every 2000 ms as long as something is queued, and nothing in the activity ever takes it off the queue. After destruction the main looper still holds a callback that refers to the activity, and each run starts a zoom on views nobody sees. I want a clear end to the loop that matches the activity's lifetime. The simplest fix is to override onDestroy, call myHandler.removeCallbacks(myRunnable) there, and then call super. A flag checked inside run would also work, but it would still leave a pending post holding the activity until it fires. Removing the callback empties the queue right away. Pausing in onPause might be nicer, but nothing restarts the loop in onResume, so tying the stop to destroy keeps the behavior unchanged while the screen is visible.

I also update the runnable's comment so it says the loop runs until onDestroy removes it. A test should build InfoActivity, take it through pause, stop and destroy, then idle the main looper past the interval and assert that no task is left scheduled.